Two helper classes in the native ad package have names that don't match what they do. The download-state listener a view registers on refresh is not about buffering, and the runnable posted when an installed product's templates need refreshing is not a click handler. Both should get accurate names so readers aren't misled.

NativeAdItemView keeps a second callback field, refreshListener, and in its non-installed branch it applies the download state text and then adds that callback to adItem. The class behind it is called BufferedStateListener, but its own header comment describes it as the download state listener registered on refresh, and nothing about it buffers. Likewise, NativeAdItem's refresh-if-installed path posts a runnable named NativeAdClickTask, whose doc says it refreshes whichever of the item's two templates exist. It has nothing to do with clicks. I'm renaming them RefreshStateListener and TemplateRefreshTask rather than adding comments at the call sites, because the misleading name is what people read first.

This is a pure rename and behaviour doesn't change. Each class moves to a file matching its new name. Its constructor follows. The field initializer and the comment next to addCallback in NativeAdItemView are updated, as is the post call in NativeAdItem. I still need to search the package for any remaining references to the old names, including comments, so the build stays clean. No new test is needed beyond confirming that everything compiles.